The React Native instance manager object in our app still calls the RN builder and `ReactInstanceManager` through short, unclear method names such as `C`, `o`, `v`, `t`, `A`, `F` and `v0`. It also calls bundle, cache, proxy and load-stage helpers by names that no longer match the rest of the project, so it does not line up with the code around it. Please move every call to the descriptive RN methods and the current helper names, keeping today's behaviour. Loading, preloading, debug injection and full-bundle creation should all work as before, and the file should be readable again.

This object builds every `ReactInstanceManager` we use: the preloaded common instance, business-bundle instances, debug-injected instances and full-bundle instances. It talks to the RN builder through `.C(isDevSupportEnabled())`, `.o(bundleFilePath)`, `.v(config.lazyViewManagers)` and `.t(mainModulePath)`. It drives the manager through `.t { }`, `.v0 { }`, `.A()` and `.F()`. The names are unclear, but the arguments and the surrounding comments make each meaning clear enough. `C` takes the dev-support flag, `o` the JS bundle path, `v` the lazy view manager switch, and the builder's `t` the main module path. On the manager, `t` and `v0` register a context-initialized listener, `A` starts context creation in the background, and `F` returns the current context. The sibling view and background-instance code is moving to `addReactInstanceEventListener`, `createReactContextInBackground` and `getCurrentReactContext`, so I will use the same names here.

The project helpers are the second problem. The code calls `IRnHttpProxy.register`, `YYRnBundleFileUtil.getBundleDir`, `BundleParserHelper.readBundleHash`, `YYRnBundleManager.isForceUpgrade`, `YYRnBundleCache.markBundleUsed`, `BundleLoadStageManager.onBundleLoadStart` and `createLoadSession`, and `DebugInjectManager.getReactInstanceCreator()`. Other files are moving to `BundleParserHelper.getBundleConfigHash` as well, so the old names are probably gone. I will point each call at its current counterpart: `defaultProxy`, `getBundleVersionDir`, `getBundleConfigHash`, `shouldForceUpgrade`, `saveBizBundleTime`, `reportStartCommonLoadScript`, `startLoad`, and the `reactInstanceCreator` property. The parse and fetch calls into `YYRnBundleFileUtil` and `YYRnBundleManager` move to local functions. The fetch passes `useCache` through now, where `getBundleInfoListById(bizId)` ignored it.

I am also changing how the local helpers are called. `addPackages`, `configureDevSupport`, `applyLoadedBundleInfo` and `mergeLoadedBundleInfo` currently take the builder or manager as their first argument. I will call them with that object as the receiver instead, which keeps the builder chains reading in order. Their declarations have to become extensions to match, and I still need to confirm that no other caller uses the old form. Keeping them as plain functions would work, but it would break the chain at every call site for no gain.

Three spots need more than a rename. The full-bundle builder passes `A(activity != null)`, a boolean whose meaning I cannot pin down. The comment only says the flag is true when an Activity context was supplied. The intent seems to be to tie the instance to that Activity, so I will call `setCurrentActivity` only when the context is an `Activity`. That reading is an inference and needs checking on a device. Next, `loadInfo.mainModulePath` is nullable but `createReactInstanceFromJsBundle` needs a non-null path, so I default it to "index". Finally, in the view interface, `onLoaded` will run only when the root view is non-null.

Everything else stays as it is. Parsing is still capped at 5000 ms for the business bundle and 10000 ms for the common bundle. The config fetch still waits 30000 ms when the cache is allowed and 5000 ms when it is not. The preload continuation still resumes only while `cont.isActive`. A reused instance with an active context still runs the initialized action at once instead of adding a listener. A force upgrade still skips the recorded configs.

For tests, I want the module to compile against the current RN builder and helper signatures. A preload must resume at most once, and not at all once it is cancelled. A reused instance with an active context must fire `reactInitializedAction` without calling `createReactContextInBackground`. A fresh instance must fire it through the listener. A null `mainModulePath` must reach the full-bundle path as "index". The Activity case should attach the current activity, and a plain `Context` should attach none. Cached configs missing a module must trigger a no-cache refetch and update the bundle-used time.